Controllers whose 32-bit device ID has its top byte at 0x80 or above are reported with a negative ID after a frame is parsed. That wrong ID shows up in the device info the debugger displays. The ID should come out as the correct unsigned value for every controller.

Both frame-parsing paths assemble mDevId from bytes 6 to 9. The first term is `(mBuf[6] & 0xFF) << 24`, which is evaluated in int arithmetic. When the byte is 0x80 or more, the shift sets the int sign bit. The value then goes negative, and assigning it to the wider mDevId sign-extends it. The cast to long only compiles because mDevId is probably already a long. The `<< 16`, `<< 8` and low-byte terms are at most 0xFF0000 as ints, so they are always non-negative and add correctly.

I only need to widen the top byte to long before shifting, in both places. Masking the finished sum with 0xFFFFFFFFL would also work, but it hides the real cause. With the cast, the largest ID, all bytes 0xFF, is 4294967295, which fits easily. Whatever formats the ID, such as the %d in the device-info strings, and any getter that might narrow it to int, still needs a look. A test should feed frames with byte 6 set to 0x80 and the other ID bytes zero, and with bytes 6 to 9 all set to 0xFF, through both paths and check for the positive values 2147483648 and 4294967295.